The banner click handler in PersonalDetailsActivityOld still implements the old XBanner click interface. The XBanner API now uses the named click listener, which passes the banner, the model, the view and the position. The handler needs to conform to that API so the VIP-gated image viewer keeps opening on taps.

This inner class implements XBanner.b_2 with a single method, ly(int), that gets only the position. The body opens the image viewer and gates it on VIP status. An empty localUsers list counts as non-VIP, and only an isVip value of exactly "1" grants VIP. Elsewhere, XBanner's loader and listener types are being moved to XBanner.XBannerAdapter with loadBanner and XBanner.OnItemClickListener with onItemClick, and the field becomes mAdapter. Left as it is, this class would no longer match the click interface the banner expects.

I switch the class to implement OnItemClickListener and rename the method to onItemClick(XBanner, Object, View, int). That means importing android.view.View. I keep the body as it is and still use only the position, so the VIP logic stays in step with the matching loader in $25, which blurs every index except 0 for non-VIP viewers. A test should check that non-VIP and empty-list viewers are still gated the same way after a tap.